The match centre test that opens a game from the home screen through its GT_BOX link only checks the box score. It says nothing about the match centre's second tab. Line-ups are a core part of a game page: they list who plays for each side, and tapping a player should take you to that player's profile. If the tab stops showing, loses its label, or a tap opens the wrong screen or passes the wrong player, nothing catches it. I want the acceptance coverage to confirm that the line-ups tab is there and shows the players, and that tapping a player opens their profile for the right player.

The test class starts on NBAHomeActivity and resolves "yc://feature/GT_BOX?id=…" through BaseApplication.urlResolver. It asserts that the intent targets GameStatsTabActivity, builds that activity with Robolectric, and hands back only the decor view. Today's tests work on visible text and clicks, such as tapping score_lock and then seeing "61". Because open returns only the view, a test cannot reach the activity itself. That means it cannot look at tabLayout or ask Robolectric which activity was started next.

I'll split the helper. A new start(gameId) returns the GameStatsTabActivity after the same resolver and component checks, and open keeps its current signature by returning start(gameId).getWindow().getDecorView(). Existing tests stay untouched. I could change open to return the activity, but then every existing caller would have to change, and that gains nothing. I'll also update the class Javadoc so it says the match centre shows the summary and line-ups tabs.

The new test uses game 1001, the same id as the score test. The tabs probably appear only after the feed loads, so the test waits until tabLayout.getTabCount() == 2 and only then reads them. It checks that tab 1 is titled "Line ups" and selects it. Then it waits for "J. Arden" to be visible, and after that checks "Bea Quinn", so the test sees both line-up entries rather than a single name. "J. Arden" is probably a text view inside a clickable row, so I call performClick on its parent, not on the text. I'm inferring that row layout, and the test will fail loudly if it's wrong.

For the tap, shadowOf(matchCentre).getNextStartedActivity() should return an intent for PlayerProfileActivity. Its "PlayerProfileActivity player id" extra should be "42", which ties the tapped name to the id that should be in the line-ups feed. I should confirm that the fixture feed for game 1001 really contains these names and that id. I also need to add imports for PlayerProfileActivity and the static shadowOf. The team page test is being reworked in the same way (it now opens from the home screen and checks that the schedule button starts the team's draw), so the two stay consistent.